The app drawer test in StartTest builds the drawer page by hand. It creates a Drawer, wraps its page in an AppDrawerBinding, and composes AppDrawerPage straight into a bare composition with a provided context. That means it never checks that the real launcher start-up path actually shows the drawer wired to live data. The test should instead start the app the way a user would and drive the drawer through the activity's own compose view. It should still cover sorted listing, search and clear, launching an app, and the long-press options sheet.

Right now the drawer test installs a few fake packages, including a system calculator. It then builds a Drawer, calls launcher() on it, and binds drawer.page() to AppDrawerPage inside a standalone Composition.start, with LocalContext provided from the Robolectric application. Because of that it only exercises the page in isolation. If the real activity wired the drawer differently, or failed to reach it, this test would still pass. Launches are also checked against shadowOf(context) on the application, not on the activity that really fires the intent.

I want to go through start() like the other tests in this class probably do. I'll read the tree from activity.composeView.root. root should be a lambda and not a captured value, because the view's root may be replaced as recomposition and navigation happen. Every lookup has to see the current tree. The test then keeps the same flow. The list is sorted with letter headers, and typing "ZEB" narrows it to Zebra. Clearing brings back all six entries, and clicking org.zebra starts an activity whose package is org.zebra, now checked via shadowOf(activity). After this, the Drawer, AppDrawerBinding and AppDrawerPage imports are no longer used, and I should drop them.

For the options sheet, I'll dismiss it with option_cancel instead of option_favorites. Choosing Favorites in the full app would write to shared favorites state. That could affect the screen or other tests, whereas Cancel checks only that the sheet closes, which is the claim assertNull makes. The test should pin down the sorted list with headers and the search filtering, then the clear-restore and the launch package. It should also check the option labels, "Alpha", "Favorites", "Cancel", and that app_options is gone after dismissal. I still need to confirm that start() lands on, or routes to, the drawer so that app_list is present.